Several Robolectric test classes each carry their own copy of the same setup. Every one constructs all ten database stores by hand, the way LoginActivity does before the shared database is first opened. Several of them also build an activity with a ViewPager, switch it to a tab and idle the main looper. Whenever a store is added or the pattern changes, every copy has to be edited, and they drift apart. The setup should live in one shared place so that each test reuses it and stays short.

In HealthProfileTest, the context setup calls `new` on ten stores in turn: FamilyHistoryDao, MedicalInfoDatabase, VitalSignsDatabase, ObesityDb, SymptomStore, LaboratoryDatabase, HealthResultsStore, ConfigHelper, SchedulerStore and MedicationStore. This mirrors LoginActivity, because the shared database file is built from the statements the stores provide. StoresTest repeats the same ten lines, and other tests probably do too. Separately, `openTab(int)` builds HealthProfileFragmentActivity, sets the pager to the tab and idles the looper. DashboardsTest has its own `openTab` that does the same for ClinicalDashboardFragmentActivity, with its own ViewPager, Robolectric and ShadowLooper imports.

TestSupport is already the shared helper class, so I'll give it a `createEveryStore()` that builds all ten stores in the same order. Each copy then becomes a single call, and four of the per-class store imports can go. MedicalInfoDatabase, VitalSignsDatabase and the others stay imported here because the tests use them elsewhere. For the tabs, I'll keep `openTab(int)` and add a generic `openTab(Class<T extends FragmentActivity>, int)` that does the build, setCurrentItem and idle work for any screen with R.id.pager. The int version delegates to it, so DashboardsTest can call it instead of duplicating the code. I prefer a shared static method over a base test class because the tests already call TestSupport statically. Every screen passed in must actually have a view with R.id.pager.

The risk is in the order: stores still have to be built before anything opens the database. So createEveryStore must run where the `new` calls ran, before LogDispatcher.setListeners and before any activity starts. The existing assertions in HealthProfileTest, StoresTest and DashboardsTest should still pass unchanged; that shows the shared helpers keep the old behaviour.